The shared interpolator constants carry ease-in, ease-out and ease-in-out names that don't match the Material curves they actually hold. For example, the "ease in" constant is really fast-out-slow-in. Callers pick the wrong curve by reading the name. The constants should be named after the curves they really are.

The Interpolation class exposes EASE_IN_INTERPOLATOR, EASE_OUT_INTERPOLATOR and EASE_IN_OUT_INTERPOLATOR. These hold a FastOutSlowInInterpolator, a FastOutLinearInInterpolator and a LinearOutSlowInInterpolator. The ease names don't describe those curves. FastOutLinearIn, for instance, accelerates at the start, which is closer to an ease-in than the ease-out its name claims. I could swap the instances to fit the old names, but that would silently change the motion of every existing caller. Instead I'm renaming each constant after its class: FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. That way the runtime behaviour stays the same.

LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already describe their curves correctly, so they keep their names. Every reference to the three old constants elsewhere in the project has to be updated to the matching new name, keeping each mapping exact. Compilation will catch any reference I miss. A small test could assert that each renamed constant is an instance of its like-named interpolator class.